The connection-config send routine in the management config presenter keeps redundant final copies of local values: devType1, wifiName1, wifiPassWord1 and wifiMode1. They only mirror variables that are never reassigned. The same pattern of pointless aliases turns up in the input-check code and in the grid-code callbacks of the config parameter fragment. These copies make the logic harder to read and invite confusion about which variable is authoritative. The wanted outcome is the same register writes and result handling, expressed without the duplicate locals.

Right now the method reads devType, the domain settings and, when WiFi is being set, the SSID, password and encryption mode into locals. It then copies devType, wifiName, wifiPassWord and wifiMode into final twins. The Wi-Fi twins feed the RegisterRequest entries for 43148, 43164 and 43165. devType1 is read inside the anonymous callback to decide whether register 43066 is checked. The copies look like leftovers from a time when Java required explicitly final variables for capture in inner classes. Since Java 8, effectively final locals can be captured directly, so the twins add nothing.

My plan is to drop the copies and use the originals directly: wifiName, wifiMode and wifiPassWord in the request list, and devType in the callback's Integer.MIN_VALUE check. The one thing I have to verify is that devType and the Wi-Fi locals are never reassigned anywhere in the method after they are initialised. If devType were, the callback capture would not compile, and the compiler would catch that. I also need to confirm that devType is a local or parameter rather than a mutable field, since that changes capture semantics. The alternative of marking the originals final is possible but noisier, and it isn't needed.

The same cleanup applies to InputCheck.checkValue, where sigValue merely aliases value. It also applies to ConfigParamFragment's two onBoolResult callbacks, whose parameter can simply be named isSearch. No behaviour changes. A test should pin down that the register list and the 43066 check are identical both with devType set to Integer.MIN_VALUE and with a real device type.